Deleting a post from the comment view's overflow menu removes the post from the UI straight away, whether or not the server actually deletes it. When the request fails, the post disappears locally but still exists. The post should be treated as deleted only after the server confirms the deletion.

Right now the menu_delete branch fires deletePost through ReactiveAPIService with a plain DefaultSubscriber. It then immediately posts a sticky ActionPostDeleted and calls postCommentPresenter.onPostDeleted(post), so the outcome of the request is ignored. Because the event is sticky, subscribers that register later also see a deletion that may never have happened. My plan is to move both the sticky post and the presenter callback into the subscriber's onCompleted, which runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). On error nothing fires, and the post stays visible.

The callback runs later, and by then this view holder may have been rebound to a different item. So I capture post and postCommentPresenter in final locals before subscribing and avoid reading the fields inside the callback. The null check on the presenter stays. A test should pin down three things: with a successful response, ActionPostDeleted is posted sticky and onPostDeleted is called with the original post; with an error, neither happens; and rebinding the holder before completion still reports the original post. Whether DefaultSubscriber surfaces the error to the user still needs a look.